The popup menu click listener, like several other classes nearby, still routes colour lookups and uninitialized-binding failures through project-local helper classes (a ContextCompatHelper and a Checks utility). Other files in the same area already use the standard AndroidX and Kotlin runtime equivalents, so the codebase mixes two ways of doing the same thing. This listener should use the standard library calls directly, with unchanged behaviour: the same colours applied to the toolbar, title, search input, icons and tab count, and the same exception when the binding is missing. This keeps the code consistent and drops the extra indirection.

Right now the click handler in PopupMenuClickListener re-reads fragment.binding before each view update. When the binding is null it calls Checks.throwUninitialized("binding") and then throw null. Colours come from ContextCompatHelper.getColor with the fragment's context and ids such as R.color.screen_background and R.color.text_color1. Those are applied to the status and navigation bars, the toolbar layout, the tab title, the search input text and hint, and the tab count text. The icon tints use fragment.getResources().getColor directly, and I am leaving those alone.

The need here is consistency, not a bug. Neighbouring classes such as the page-change callback already call Intrinsics.throwUninitializedPropertyAccessException. Other classes are moving off local coroutine and function types to kotlin.coroutines.Continuation, Function2 and Unit. This file still depends on the local wrappers. Keeping both the wrappers and the standard calls invites drift, so I am moving this listener onto androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

I could also restructure the repeated null checks into one early read of the binding. The handler is written as a chain of re-reads, and the existing comment says a missing binding throws before dismiss and leaves the popup open. Collapsing the checks could change when the exception fires relative to the earlier view updates. So I am keeping the control flow exactly as it is and only swapping the two call targets and their imports. The throw null after each throw call stays, because the compiler still needs it to see that the branch ends.

The thing to be careful about is equivalence. I am assuming ContextCompatHelper.getColor returns the same resolved colour int as ContextCompat.getColor for a given context and id, but I still need to check its body before relying on that. Likewise, Checks.throwUninitialized should raise the same kind of exception with the same "binding" message as Intrinsics.throwUninitializedPropertyAccessException; that also needs a look. If either helper did something extra, like theme handling or logging, the swap would quietly drop it. The dark-mode branch that reads IS_DARK_MODE_ON and picks a BarAppearanceController by SDK level is untouched.

Other files change with this one: DialogDismisser, the ViewPager callback and UpdateBookmarkIcon get the same import swap, along with the coroutine type changes. Once no callers remain, the local helper classes are probably removable. I should search the project for any leftover references before deleting them, and confirm that the AndroidX core and Kotlin stdlib dependencies are already on the classpath, which the existing Intrinsics usage elsewhere suggests they are.

A test should check two things. First, that after a click the toolbar background, title text colour, search input text and hint colours and tab count text colour match the resolved colour resources, and that the popup is dismissed. Second, that with a null binding the click throws the uninitialized-property exception mentioning "binding" and does not dismiss the popup. That keeps the behaviour described in the comment.